The write operations in SingleWriteCallable (insert, update, upsert and the default case) each cast dao.database to AppDatabase_Impl before starting a transaction. This ties a small DAO helper to one concrete generated database class. It fails or won't compile whenever the DAO is backed by a different RoomDatabase, for example an in-memory or test database. The callable should work with any RoomDatabase the DAO holds, and its transaction behaviour should stay the same.

Every branch of the operation switch in SingleWriteCallable reads dao.database, casts it to AppDatabase_Impl, and assigns it to a local typed as RoomDatabase. It then calls beginTransaction and, after the adapter call, endTransaction in a finally block. The cast does nothing useful. The variable is already declared as RoomDatabase, and the only methods used on it are the transaction calls that RoomDatabase itself provides. The cast only adds a hard dependency on the concrete implementation class, plus an import from the db package. With any other database instance it would throw ClassCastException. I'll drop the cast in all four branches and remove the now-unused import.

I'm leaving the adapter casts alone. Those are still needed to pick between EntityUpsertionAdapter, EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, and the branches call handle, upsert and insert on them. The commit-on-success and rollback-in-finally behaviour doesn't change. I should check that the type of DatabaseAdapters.database can be assigned to RoomDatabase without a cast. If the field is declared as Object, this won't compile. A test should run each operation code (0, 1, 2 and the default) against a plain in-memory RoomDatabase and confirm the row is written. It should also check that an adapter that throws leaves nothing committed.